The persistence and JSON mapping annotations on our entity classes (ExaminationQuestion, Homework, UserAnswer, ClassNotePage and others) use single-letter attributes: `a`, `b`, `c`, `e`. Reading `@Column(a = "theme_id", b = TypeEnum.LONG, e = true)`, nobody can tell which value is the column name, which is the type, or that `e` marks a primary key without opening the annotation source. This makes the models hard to review and easy to get wrong.

Please give these attributes descriptive names: `name`, `type`, `primaryKey` on `@Column`, `name` on `@Table`, and `name`, `type`, `serialize` on `@JsonFiledAnnotation`. Column names, JSON keys and behaviour must stay exactly the same.

Every entity declares its storage and wire format through three annotations. `@Table(a = ...)` names the table. `@Column(a, b, e)` gives the column name, a `TypeEnum` storage type, and, when `e = true`, marks a primary-key column. `@JsonFiledAnnotation(a, b, c)` gives the JSON key, the element class, and, when `c = true`, a flag that probably marks the field for outgoing serialisation. In ExaminationQuestion, `themeId` is the key column `theme_id`, and `children` is stored as `child_themes` but read from the JSON key `childThemeVOS`. The letters carry no meaning, and I want a reader to see it at the use site.

The fix is a plain rename of the annotation elements. `a` becomes `name`, `b` becomes `type`, `c` becomes `serialize`, and `e` becomes `primaryKey`. One option is to leave the letters and add a comment above each annotation. That helps only where someone remembers to write the comment. Another is to keep the old elements next to the new ones during a transition, but Java annotation elements cannot alias each other. Every reader would then have to check both and settle conflicts, which is worse than one clean switch. Annotation element names are checked by the compiler, so a full rename across all entities is self-verifying: any missed use site fails to build.

Beyond the entities, I have to update the annotation declarations and every place that reads them reflectively, such as table creation, column mapping and the JSON parser and serialiser. Those probably call `a()`, `b()`, `c()` and `e()` directly. Any element on these annotations that the entities do not set here also needs a look, so that the naming is consistent. If `c` or `e` currently default to false, `serialize` and `primaryKey` must keep that same default, because many fields omit them. Examples are `subtype`, `answer_type`, and the `optional` and `truncated` JSON-only fields.

The risky part is the string values, which must not change by even a character. Several fields deliberately differ from their keys. In ClassNotePage, the field `courseTimes` maps to `serial_num`, and a comment there says renaming the field must leave both strings alone. In UserAnswer, `textContent` is stored as `answer_text` but travels as `stu_answer`, and the misspelt column `teacher_evalution` is a real column name. Changing it would orphan stored data. Type values stay as they are too, even where they look inconsistent: `subject_id` in UserAnswer declares `Long.class` on an `int` field, and ClassNotePage uses `int.class` and `long.class`. That is not this change's concern.

I also need to keep the primary-key markings exactly as they are. UserAnswer carries `primaryKey = true` on both `user_id` and `theme_id`, so the mapping code must keep treating that as a composite key. Homework keys on `homework_id`, and ClassNotePage keys on `page_num`. Fields with only a JSON annotation and no column, such as `grade`, `createTime` and UserAnswer's `imageUrls`, must still stay out of the tables.

A test should pin down that nothing observable moves. Generated table schemas should have the same table names, column names, types and primary keys as before. Parsing a sample homework JSON, including nested `themes` and `childThemeVOS`, should fill the same fields. Serialising should emit exactly the keys marked `serialize = true` and no others. A round trip of an ExaminationQuestion and a UserAnswer through the database and through JSON is the most direct check.